The hotel list screen drives its pull-to-refresh layout through one-letter calls (`e()`, `s(...)`) and listener overrides named `a` and `b`. It is unclear what these do, and they probably don't match the refresh library's named API. The screen should use the library's real methods, so the first load, pull-to-refresh, load-more and the end-of-list cutoff are readable and work as intended.

Right now `initData` calls `binding.refreshLayout.e()` to start the first load. Inside `OnRefreshLoadMoreListener`, `a` keeps `excludeIds`, sets `isRefresh = true` and loads. `b` clears `excludeIds`, sets `isRefresh = false`, calls `s(true)` and loads. After a response with fewer than 20 items, `s(false)` is called. Going by the comment, `b` is the one that starts over, so it maps to `onRefresh`, and `a` maps to `onLoadMore`. Likewise `e()` maps to `autoRefresh()` and `s(...)` to `setEnableLoadMore(...)`. I only rename. I keep the body of each callback as it is, including which one sets `isRefresh` to true. That keeps the behaviour unchanged while making the intent visible.

The same one-letter pattern shows up in the other hotel search, coupon, order and comment screens. There, `h(false)` and `l(true)` probably map to `setEnableRefresh` and `setEnableAutoLoadMore`, so those get the same treatment. A test should check three things. First, opening the screen triggers `onRefresh` and a load. Second, pulling down clears `excludeIds` and re-enables load-more. Third, a page of fewer than 20 hotels disables load-more.